Fetching a service by name or class from ServiceUtil currently forces every caller to cast the result: `(ConfigureService) ServiceUtil.getService("driveConfigureService")`, `(ConnectionFactory) ServiceUtil.getService("driveConnectionFactory")`, and even `(DriveRecordDao) ServiceUtil.getService(DriveRecordDao.class)`. The drive DAOs and DriveRecordService are full of these, often wrapped in extra parentheses just to call getConfig. That is noisy and error-prone. Callers should get the expected type straight from getService, with no casts at the call sites and no change in behaviour. Every config lookup and connection-factory lookup must keep resolving exactly as it does today.

In DriveValidRecordDao each method looks up "driveConfigureService" through ServiceUtil.getService, casts the result to ConfigureService, and reads a SQL key such as drive.extractDimViolationValid, drive.getViolationCount, drive.getViolationPic or drive.getViolationValidFacilityID. getViolationCount also casts the "driveConnectionFactory" lookup to ConnectionFactory before building a JdbcTemplate. The casts are there only because getService hands back a plain object. DriveRecordDao, DriveRecordHisDao, DriveViolationTypeDao and DriveRecordService repeat the same pattern. The class-keyed lookups in the service cast to the very class they pass in, which is pure redundancy.

Once getService's return type is inferred from context, every cast can go. Where the result is assigned to a typed local, as with `ConnectionFactory connFactory = ServiceUtil.getService(...)` or `ConfigureService configS = ...`, inference from the target type is enough. Where the lookup is the receiver of a chained `.getConfig(...)`, Java does not infer from that position. Those calls need an explicit witness, `ServiceUtil.<ConfigureService> getService("driveConfigureService")`. I could pull each config lookup into a local variable instead. The explicit witness keeps each method's shape intact, though, including the places where the lookup sits inline as an argument to queryRecord, extractRecord, getDataCount and getValitionValidID. The class-keyed form, `getService(DriveValidRecordDao.class)`, can probably infer straight from the Class argument, so the chained calls in DriveRecordService need no witness.

Behaviour should not change. The cast still happens, now inserted by the compiler at the call site, so a wrong registration still fails with a ClassCastException at roughly the same point. Only the compile-time warnings move into getService. The SQL keys, the bind order in getViolationCount (time, then licensePlate) and the exception wrapping into ServiceException all stay as they are. The comments noting that query, extract and count share drive.extractDimViolationValid still hold.

Everything else that calls getService with a cast should get the same treatment, such as DriveInvalidRecordDao and DriveAccountPrivilegeDao usages. A leftover cast stays harmless but inconsistent, so the rest of the project still needs a sweep. Tests should show three things: the DAOs still return the same records, counts and pictures for a given condition; getViolationCount still binds parameters in the same order; and a service registered under a name with the wrong type still surfaces as a ClassCastException rather than passing silently. Mostly, though, the compiler is the check here.